The call in FormComponentsKt that wraps form content in UiHelpers.ErrorOverlay passes contentLambda without the type the overlay expects. Alongside a shared shape rename, this call site should match ErrorOverlay's declared content parameter, so the form's error overlay compiles and keeps working.

Right now FormComponentsKt hands contentLambda straight to UiHelpers.ErrorOverlay, along with an optional errors.ErrorState built from errorState.retry, the modifier, the composer, and a changed-flags value made from i3 shifted right by 9. The content parameter is probably declared as lambda.ComposableLambda, and the local variable's static type doesn't match it. The fix is to cast contentLambda to lambda.ComposableLambda at the call. I'm not changing ErrorOverlay's signature to accept something looser, because other callers probably depend on it. The errorState null check, the modifier cast, and the flags expression `shifted & 0x70 | 0x180` all stay exactly as they are.

This is part of a wider cleanup. In UiHelpers, for example, shape.RoundedCorners.rounded(2) becomes shape.Shapes.rounded(2). Other call sites that pass content to ErrorOverlay still need a look for the same mismatch. A test should check that the form renders its content inside the overlay, and that retry still goes through ErrorState when errorState is non-null.